Several checks in the 2019 certificate validation report wrong or useless results. The ETI indicator (3026) rule is fed the wrong reconciliation-period value. A date of birth (3080) such as "1990O101" makes validation throw instead of reporting a format error. When the 3180 end-date check fails, the error shows an array reference instead of the cause. The directive number (3230) and account holder name (3245) errors carry the wrong field codes. Each field should be reported under its own code, and bad input should become a readable error rather than a crash.

The ETI check is the most consequential problem. `EmployeeETIUtil.eti3026ConditionHolds` takes the certificate type, the year of assessment, the reconciliation period and the employer SIC7 code. The comment and the 3026 message both describe the third input as the period of reconciliation, code 2031. Today it receives `getValue("3031")`, a certificate-level code. The period is an employer-record value, like 2082, which already goes through `getEmpValue`. So the call should use `getEmpValue("2031")`. The 2020 and 2021 subclasses call `getValue("2031")`, which reads the certificate rather than the employer record, so they need the same fix. Otherwise the mandatory flag for 3026 is computed from the wrong period.

The date of birth check has a guard that is too weak. It first adds a format error if the value is not CCYYMMDD, and then, whenever the length is 8, parses the year, month and day with `Integer.parseInt`. For "1990O101", the month substring "O1" throws NumberFormatException, so validation aborts and the format error is never reported. I want to guard on exactly eight digits instead. That keeps the future-date comparison for any eight-digit value, including one that failed the calendar format check, so a single bad date can still produce two errors. I'll update the comment to say so. I prefer this to wrapping the parse in a try/catch, because the format error is already reported just above and the regex simply skips work that cannot succeed. The same class of bug exists in the 2026 additional-ID logic. There, `substring(10, 13)` is parsed after checking only length 13, and `additionalId3061.substring(0, 6)` runs with no length check. Those need a `\d{13}` guard and a minimum length of 6. The ETI 4118 amount in 2026 should catch NumberFormatException from `new BigDecimal` and report "numerical format" instead of throwing.

The 3180 catch block passes `ex.getStackTrace().toString()` as the error value. That is the default toString of a StackTraceElement array, an opaque type-and-hash string that tells the user nothing. `ex.toString()` gives the exception class and message, which is what someone reading the report needs. The 2020 override concatenates `ex.getStackTrace()` into its message in the same way and should use `ex` instead.

The directive number validations for 3230A, B and C pass "3294" as the code next to the "Directive number (3230)" label. The account holder name validation passes "3242" for 3245. These look like copy-paste leftovers. Each should carry its own code so the reported field matches the label. The lengths, data types and conditions stay as they are.

Some related fixes fall outside this class. The 2023 3233 "not required" error for the second directive amount should say "2nd" so it can be told apart from the first. The 2024 cutoff comparison string should match the 30 September date its message already states.

For tests, I want to pin down that "1990O101" for 3080 yields "Date Of Birth (3080) must be in the format CCYYMMDD; 1990O101" without throwing. A short 3061 and a 3060 containing a letter should both produce their normal messages instead of exceptions. A 4118 of "1.2.3" from 2027 should report that it must be in numerical format. A second 3233 without its date or source code should be reported with "2nd". Tests for the ETI mandatory flag with 2031 set on the employer record, and for the corrected field codes, would also be worth adding.